The tracker screen's toolbar has two action items, a home icon and a location icon, and both are titled "History". That is wrong for screen readers, long-press tooltips and the overflow menu. Each item should carry a localized title that matches what it does: dashboard and location.

In onCreateOptionsMenu, two items are added with the same item id 1 and the same hard-coded title "History". One is in group 0 with order 1 and the home icon. The other is in group 1 with order 2 and the location icon. The comment already says the order alone tells them apart. The title is what users see or hear when an item falls into overflow or gets announced, so two identical "History" labels mislead. The literal is also not localized.

I'll use the Menu.add overload that takes a string resource and pass R.string.dashboard and R.string.location. Those resources still need a check that they exist in every locale. I'm leaving the shared id alone. Giving each item its own id is the cleaner fix, but onOptionsItemSelected probably branches on order or group, and changing ids would mean reworking that handler. I'll update the comment so it no longer claims the titles match. A test should check that the items with order 1 and 2 report the dashboard and location titles.